The overworld biome test reaches into the server's biome source by casting to MultiNoiseBiomeSource and chaining several unclearly named accessors to read its parameter list. That is brittle and hard to read. The test should get the overworld's biome entries through a readable helper, and keep checking that Atlantis and Cat Land are registered with the right parameter points.

Right now serverStartAddsAtlantisAndCatLandToTheOverworld builds its entries by going from overworld through m_7726_, m_8481_ and m_62218_, casting the result to MultiNoiseBiomeSource, then reading f_48435_.m_186850_(). Those names are unclear, and the cast and field access tie the test to the generator's internals. If the biome source changes, the test fails before it asserts anything, and the failure doesn't say much. The assertions themselves are fine: plains, then zenrifen:atlantis, then zenrifen:cat_land; the parameter points match AtlantisBiome.PARAMETER_POINT and CatLandBiome.PARAMETER_POINT; and the third holder resolves to FloppaWorldsModBiomes.CAT_LAND.

I'm moving the lookup into an overworldBiomes(ServerLevel) helper on Example, so the test has one readable call. That also lets other code reuse the lookup. The helper must return the same pair-shaped list, with parameter points first and biome holders second, so the existing assertions don't change. Once the cast is gone the MultiNoiseBiomeSource import is unused here and can go. Example probably needs that import now, and I should confirm it doesn't already have a clashing method.